The callbacks for the chat list's selected-ids stream and the dashboard's authorization stream live in two small single-purpose consumer classes. Sibling callbacks in the same area all go through the shared index-based dispatcher, so these two are the odd ones out. I want both brought back into that dispatcher under their old indexes, 8 and 10, with no change in behaviour. The point is one consistent place to look for these view-model callbacks, fewer near-identical classes, and an index comment that matches what the switch really handles.

Right now `DispatchConsumer.accept` has no branch for index 8 or 10. Its comments say those indexes, along with 2, 5 and 14, moved out into their own consumers. Any `DispatchConsumer` built with 8 or 10 today would fall to the default branch instead of running the chat or dashboard logic. So I have to restore the exact behaviour of the two extracted consumers. The three that stay separate (categories, schedule cells, FAQ group) and the BiConsumer role are out of scope.

For index 8, the target is a `ChatListViewModel` and the value is a `Set` of selected ids. After the usual `this$0` null check, I take the view model's `getSelectedIdsSubject()` holder and compare the incoming set to its current delegate value. The post and the side effect happen only when the two differ. In that case I post the set, build the completable from `getMakeSurveyShownUseCase().detailsRepository.getCurrentItem()` with an `ErrorConsumer3(2)` error hook, subscribe it through `BonusInfoSubscriber`, and hand the result to `untilCleared` so it dies with the view model. An equal set must trigger neither the post nor the use case. That guard is the behaviour most likely to break if I get the comparison backwards.

For index 10, the target is a `DashboardViewModel` and the value is a `Boolean`. I unbox it directly, so a null value throws a `NullPointerException`, and I'll note that next to the cast. When the value is false, nothing loads and any running update is left alone. The only thing touched is `getClass()` on the view model, which acts as a null check. When it is true, I first dispose any existing `updateDisposable`, so at most one request from this path stays live. Then I fetch current appointments for `DashboardViewModel.currentDateString()` through the boxed use case and subscribe on `schedulers.getReferralSource()`. I map the result with `DashboardResultsFunction` and subscribe a `ConsumerSingleObserver`. That observer uses `SwitchingLambda(3, surveyListState)` for success and `ErrorConsumer(2)` for errors. Finally I store what `untilCleared` returns as the new `updateDisposable`. I'll build the map and the observer directly instead of through more fluent `Single` chaining. That keeps the disposable I store the exact observer I subscribed, so the next authorized emission disposes the right thing.

I could keep the two classes and simply delegate to them from the dispatcher, but that leaves two ways to express the same callback, which is the inconsistency I'm removing. I'd rather inline the bodies and delete the standalone classes. That also means updating every call site that constructs them to create `DispatchConsumer` with index 8 or 10 instead. I still need to find those call sites in the chat list and dashboard view models. The file needs imports for `ConsumerSingleObserver`, `Set`, `ChatListViewModel` and `DashboardViewModel`. Both the class header comment and the Javadoc on `index` must stop listing 8 and 10 as moved out. Some sibling dispatchers are getting the same treatment for their own extracted cases, so I'll keep the comment wording parallel with theirs.

Tests should pin down the following:
- In the chat case, posting a set equal to the held one leaves the holder untouched and never calls `getCurrentItem()`, while a different set is posted and starts the use case once.
- In the dashboard case, `false` neither disposes the current `updateDisposable` nor starts a fetch.
- Two `true` emissions in a row dispose the first subscription before the second begins, and `updateDisposable` then holds the second observer.
- A null Boolean for index 10 throws rather than being treated as false.